When the fitness SDK's own key store cannot be set up, creating the SDK fails with a class-loading error. Nothing catches it, so the screens that use the fitness tracker crash. Those screens should get no SDK instance instead, with the failure logged, as already happens when initialisation fails.

Today getInstance in GarlerexSdkSingleton wraps GarlerexSDK.getOrCreate(config, context) in a try. It catches only IOException, which covers the SDK's InitializationException: it logs the error through Timber and leaves instance null. The KDoc already promises null when the SDK cannot be initialised. There is a second way this fails, though. When the SDK's key store can't come up, its Encryption class fails to load. That shows up as a LinkageError, probably an ExceptionInInitializerError or NoClassDefFoundError, and it is not an IOException. So it goes straight past the catch and takes the calling screen down.

I'll add a second catch for LinkageError with the same log-and-null handling, and update the KDoc to match. I'll catch LinkageError rather than Throwable or Error so that unrelated failures still surface. Callers already handle null, since the connect screen must cope with having no SDK instance. A test should open the connect-fitness-tracker screen with the placeholder key and check that it starts and shows its source list without crashing.